When a user uploads a document image from the user document screen, the file part carries the wrong content type: it is labelled as a multipart form instead of a JPEG image. The server may then reject or mishandle the upload, so the part should be sent as a JPEG image.

Right now the fragment compresses the picked image into a ByteArrayOutputStream and turns the bytes into a request body with toRequestBody, spanning offset 0 to byteArray.size. It passes MultipartBody.FORM as the media type. That constant is the type of the whole multipart envelope, not of a single part. So the "file" part built by createFormData gets a Content-Type of multipart/form-data, which is wrong for raw JPEG bytes. The backend probably checks or relies on that header.

The fix is to give the body "image/jpeg". I parse the literal with toMediaType, which needs the okhttp3.MediaType.Companion import. Offset, length, field name and FILENAME do not change. I should check that the compression format is really JPEG and that FILENAME's extension matches, so the declared type is accurate. A test should capture the part sent to uploadUserDocument and assert that its body content type is image/jpeg and its length equals the byte array size.